The launch tests only cover tapping the skip button on the advert screen. That test checks that the main screen opens, but it does not check that the countdown stops afterwards. If the timer kept running, a second main screen could open a few seconds later. Nothing covers the case where the user waits instead of skipping. That path needs checks that the split image layout is used when the advert's PicType is non-zero, that the seconds-left label counts down, that the main screen opens only when the countdown ends, and that the main screen arrives with its full tab bar and the news tab selected.

Today the skip test in LaunchTest opens the splash and the advert screen, reads the "N 跳过" label on advert_time, clicks it and asserts that MainActivity is the next started intent. After that it stops. A countdown that keeps ticking would start MainActivity a second time, and the test would never notice. I'll advance Robolectric's main looper with idleFor by five seconds after the click and assert that nextStarted() is null. That pins down that skipping cancels the timer. Five seconds is probably longer than the remaining countdown, but I'll confirm that against the countdown setup in AdvertActivity.

For the waiting path I want a separate test. I start it from the splash's own intent so the advert gets whatever extras it normally gets, and I add PicType 1 to force the non-zero branch. In that branch advert_image should be VISIBLE and advert_all_image GONE. I don't hard-code the starting seconds. I parse them from the label, step the looper two seconds, and expect the label to read left minus two. Asserting nothing has started yet at that point catches an early launch. Three more seconds should end the countdown. Then the activity must be finishing, and the started intent becomes the MainActivity I open.

On the main screen I check the main_tabs RadioGroup for 8 children with main_news checked. That shows the tabs are built and the default lands on news after a natural launch, not only after a skip. The test needs Looper, View, RadioGroup, Duration, assertNull and shadowOf. The five-second total assumes the countdown lasts no more than five seconds, which I should verify. If it is longer, the timing steps change.